BackgroundListRequest builds on unclear single-letter types (d.a.c.a.k_2, d.a.c.t.b_2, d.a.c.t.a_2) and overrides a method named f(). That hides which HTTP library is used and what the override does. It should be written against the real, named Volley request and listener API, so it is readable and consistent with the other request classes.

Right now BackgroundListRequest extends d.a.c.a.k_2. It takes listeners typed as d.a.c.t.b_2 and d.a.c.t.a_2, and passes method, URL and listeners to super. It overrides f() to return a fresh map holding only device=1. The call shape and the doc comment match StickerListRequest, so k_2 is probably Volley's StringRequest and f() is probably its getParams hook. Nobody can tell that from reading the names, though. I'll extend com.android.volley.toolbox.StringRequest directly, take Response.Listener and Response.ErrorListener, and rename the override to getParams() so @Override binds to the real Volley method.

The parameter map itself stays exactly the same. The LogoBackgroundFragment argument is still not kept. The sibling requests and listeners (StickerListRequest, BackgroundListResponseListener and others) move to the same Volley types, so every call site still lines up. Whatever constructs this request probably needs a look too. A test should confirm getParams() returns only device=1 and that the mapping carries method and URL through unchanged.